The presenters decide whether a failed request means the login has expired by comparing the error's value against the bare number 1006. The same literal is copied into every onError handler across message, order, coupon, recharge, express, integration and workbench screens. The network utility also throws errors with bare codes such as 1000, 1001 and 1005. Readers cannot tell what these numbers mean without hunting, and a change to a code could silently miss a copy. Each error code should be referred to by a readable name defined alongside the exception.

Today each onError callback in MessagePresenter checks `t instanceof DefException` and then compares `getValue()` with 1006. On a match it shows "登录过期" and sends the user to LoginActivity, passing the screen's Tag as LoginPresenter.FROM. The same check is repeated four times in this class and again in the other presenters. Comments next to it keep explaining that 1006 means an expired login. The literal is the only link between the place that raises the error and the places that react to it, and nothing ties them together.

I'm giving the codes names on DefException itself, because every caller already depends on that class. This presenter uses TOKENFAIL, and the utility's throws use INITCALLED, INITNOTCALL and BASEURLLOSE. A separate constants class or an enum would also work. An enum, though, would change getValue's type and its callers, which is more churn than needed. Static int fields keep the `==` comparisons valid and leave behaviour the same, as long as TOKENFAIL equals 1006 and the others keep their old values. The names are a bit terse, but they match how the codes are used. The place that produces the token-failure value probably needs a look so it uses the same name.

Every presenter and the network utility have to switch over together so no bare 1006 is left. A quick search for the remaining literals should confirm that. A small test can pin TOKENFAIL to 1006 and the other names to their old numbers. A presenter test can check that an error carrying TOKENFAIL still leads to the login redirect and the toast.